The ad event handler no longer fits the rest of the codebase. Neighbouring classes now read flags from a single shared settings holder. They build request parcels with one request builder, wrap remote objects with one wrapper and log through one ad log helper. This handler still points at the older registry, converter, wrapper and logger, so it falls out of step with the other classes and probably stops building. It should read flags, build query-info requests and log in the same way as the rest of the code. Behaviour must not change.

Right now `AdEventHandler` picks the ad-closed tracking path by reading `Flags.AD_CLOSED_TRACKER_ENABLED` from `adclient.AdClientRegistry.instance.flagValues`. In `generateQueryInfo` it wraps the context in `remote.RemoteWrapper` and casts `owner` to `adclient.AdRequestData`. When that data is present it builds the parcel with `adclient.AdRequestConverter.convert`. When a different JS engine replaces the previous one, it logs through `log.Logger.info`.

Other classes have already moved to new names. `ScreenSizes` reads flags from `client.SettingsHolder.instance.flags`, and `AdTaskRunner` builds parcels with `client.AdRequestBuilder.build`. The bridge classes wrap contexts in `remote.RemoteObjectWrapper`, log via `AdLog`, and import `internal.AdWebView`. This handler is one of the places still on the old names. The fix is to point every reference at those same classes: the settings holder for the flag lookup, the `client` request data and parcel types, the new wrapper and builder, and `AdLog.info` for the engine message. The callback type moves to `activity.result.c_2`, whose name is unclear; I need to check that callers of `generateQueryInfo` pass that type. I also want the `internal.AdWebView` import, in line with the bridge classes. I could keep a thin alias from the old registry to the new holder, but then two flag stores could drift apart, and the point is one source of settings. So I repoint the references directly.

The logic itself stays the same. The flag still decides between the tracker path and the ping path. With no request data, the default `client.AdRequestParcel` is still built with version 8, empty bundles and lists, -1 for unset numbers and 60000 in the same slot. The previous engine is still marked destroyable only when it is non-null and differs from the new one. The unboxing cast on the flag value is kept as it is. It still needs a look whether other files reference the old registry, converter or logger.

Tests should pin down these points:
- The ad-closed path follows the flag value held in `SettingsHolder`.
- `generateQueryInfo` with a null owner produces the default parcel.
- `generateQueryInfo` with request data goes through `AdRequestBuilder.build`.
- Loading the same engine twice does not mark it destroyable, while loading a different one does and logs the message.